The catalog screen ignores the banner images the catalog response already carries, so shoppers never see the promotional banners that should sit above the product list. Show those banners in a swipeable strip with page indicators whenever the first page of a catalog loads, so that merchandising content appears where it belongs.

Right now showProducts, on page 1, clears and refills products, binds the whole CatalogProductsResponseModel through setCatalogProducts, and builds the filter list from criteriaData. Nothing reads bannerImage, so the viewPager and tabLayout in the content binding stay empty. The fix belongs in that same page-1 branch because banners, like the filter options, describe the catalog as a whole rather than a page of products. Setting them on later pages would reset the pager for no reason. I'll give the viewPager a BannerPagerAdapter built from bannerImage, then call setupWithViewPager on tabLayout with autoRefresh set to true so the indicator dots follow the adapter's page count.

The adapter class needs to exist or be written, and the layout probably still needs a look to confirm that viewPager and tabLayout sit above the list. An empty or missing bannerImage list is the edge case: the adapter has to cope with zero pages, and probably the strip should be hidden then. A test should check that loading page 1 fills the pager with one page per banner and that loading page 2 leaves it unchanged.